In GuestLoginFragment2, the debug log calls hard-code the tag "GuestLoginFragment2" as a string literal at each call site. The tag should come from one place, so log filtering stays consistent and a rename of the class does not leave stale or mismatched tags behind.

Two Log.d calls in GuestLoginFragment2 pass the literal "GuestLoginFragment2" as their tag. One is the timeout message in socketTimeoutRunnable. The other is the "Code detection ->" message logged after SCAN_COMPLETE is posted to the UI thread. Repeating the literal at every call invites drift: a typo or a class rename would split this fragment's logs across tags, and logcat filters would miss some lines. I want both calls to reference a single TAG.

I need to check whether a TAG is already in scope, for example in the companion object next to NETWORK_TIMEOUT_ERROR or inherited from BaseFragment. Since no other file is touched, such a TAG probably already exists in this file. I should also confirm it holds the same string, so existing log filters keep matching. Nothing about behaviour changes beyond the tag string's source, so a unit test isn't warranted. A quick look at logcat output is enough.